The image loading in the group resource list is written against names that don't match Glide's public API. These include a Glide entry point, request options, decode format, cache strategy, target and transition types with unclear names. The list should load its images through Glide's standard, documented API, the same way the other adapters and account screens are being moved over. It should keep the current look: RGB_565 decoding, the placeholder colour on load and on error, centre-crop, and the logging callbacks.

Right now the adapter starts a request through `com.bumptech.glide.a.E(this.context)`. It applies `ImageRequestOptions.formatOf(BitmapDecodeFormat.PREFER_RGB_565)` and sets `CacheStrategy.IMAGE_STRATEGY`. It loads into an anonymous `ImageViewLoadTarget<Drawable>` whose `onResourceReady` takes a `LoadTransition`. It's unclear what these names are. They don't line up with Glide's types, so the code reads badly and is fragile against the library.

I'll map each call one to one onto Glide's public names: `Glide.with`, `RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)`, `ImageViewTarget` and `Transition`. I'll leave the builder chain and the callbacks as they are, so behaviour shouldn't move. For the cache strategy I'll use `DiskCacheStrategy.AUTOMATIC`, which matches the list-image code in the sibling recycle adapter. It's probably the closest match for `IMAGE_STRATEGY`, but I can't confirm that from this file alone.

The overridden callbacks have to match Glide's signatures exactly. That is why the transition parameter type changes, and the `onLoadStarted` override has to line up too. `ImageViewTarget` is abstract, so I still need to check that the anonymous subclass provides `setResource`. I also need the matching imports. The other adapters and account fragments get the same treatment, so the whole move should build together.

A test should check that a bound item shows the placeholder colour first. It should show the decoded image once loading finishes and the placeholder colour when loading fails. It should also check that the start, failure and ready callbacks still fire.